Chaining a continuation onto a task that hasn't finished yet seems to run it straight away, before there is any result. It should run only once the source task completes. The file also fails to build because the generated Glide app module class can't be resolved.

In both continuation paths of MultiRoleHelper I build a ContinuationListener, add it to task.listenerQueue and then call task.flushListeners(). I believe that flush drains the queue whatever state the task is in, which would fire the continuation and settle the result Task early when the source is still pending. I'll confirm that in Task. The fix is a flush that does nothing unless the task is already complete. A pending task then keeps the listener queued and drains it itself on completion, which Task probably needs to handle in its completion path. I'll keep queueing before the flush so an already-complete task still delivers to the new listener. Both call sites get the same change.

The com.bumptech.glide.GeneratedAppGlideModule import doesn't resolve. Importing com.bumptech.glide.module.AppGlideModule under that alias keeps the existing references compiling without renaming each use. Tests should cover a continuation on a pending task that runs only after completion, one on a finished task that runs immediately, and each running exactly once.